The app-update test polls the package installer for the committed session's status receiver. Today the poll itself can create an extra installer session, so the test may see the wrong session or fail on a single-session check. The test should observe the app's one session without changing installer state.

The `status()` helper in the update test takes the single entry from `installer.mySessions` and calls `installer.openSession(it.sessionId)` to reach the `ShadowSession` and read its `statusReceiver` field. `page.await` calls this helper repeatedly while the app is still writing the APK. Under Robolectric's `ShadowPackageInstaller`, opening a session the app is about to open itself probably yields a second `Session` object for the same id. The app's real commit, and so its `statusReceiver`, may then land on an object the test never inspects. That makes the poll flaky, or lets it report the wrong session.

I'd rather look the session up than open it. I'll read the shadow's internal `sessions` map, keyed by session id, via `ReflectionHelpers.getField`, then extract the `ShadowSession` from whatever is stored there. A missing entry just yields null and the await keeps polling. This relies on the shadow's field being named `sessions` with that map type, which still needs checking against the Robolectric version in use. The test should still assert that `mySessions.single()` holds, and that sending `STATUS_SUCCESS` to the receiver completes the update.